The carousel adapter used by the home tab pages, QExtrudeViewAdapter, has public methods with stray numeric suffixes: setDataSource2, startTimer2, stopTimer2 and refreshCurImage2. There are no unsuffixed versions beside them, so the digits mean nothing, and they don't match the adapter's own log tags, which already say "setDataSource()", "startTimer()", "stopTimer()" and "refreshCurImage()". This confuses anyone reading the code or grepping the logs. The wanted outcome is plain names for these methods, used consistently by every tab page and by the adapter's tests. Carousel behaviour should stay exactly as it is.

QTabRecommendNoCinemaPage drives the carousel through the adapter's suffixed API. When data arrives it attaches the adapter to mExtrudeView and calls setDataSource2. In onStart, when the tab is showing, it calls startTimer2, and calls refreshCurImage2 only if the content image view has no TAG_BITMAP tag. onStop calls stopTimer2. onRestoreMemory calls refreshCurImage2. The scroll enter and exit callbacks call startTimer2 and stopTimer2, and log an error when the adapter is null. The suffixes carry no meaning, and the adapter logs the unsuffixed names, so code and logs disagree.

I'm renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same behaviour, and every caller can be updated in one pass anyway. The private switchImage3 gets the same treatment and becomes switchImage. Nothing about ordering or guards changes. The adapter is still attached before data is set, the null checks stay, and the TAG_BITMAP condition for refreshing stays. The adapter's internal calls also change, for example setDataSource and the early return in image loading each start the timer when the adapter isn't paused.

The rename has to reach every caller in the same change or the build breaks: QTabRecommendPage, QTabAppStorePage, QTabAppOperatePage, this page, and QExtrudeViewAdapterTest. A project-wide search for the old names is still needed to catch any other tab or helper that uses them. The existing test needs only the new names. It sets five labels, shows position 4, swaps in two labels, refreshes, and expects the first model. That test pins down that refreshCurImage keeps its wrap-to-first behaviour after the rename.